The screen for editing a learning requirement misbehaves with attachments and pictures. When the loaded record has no server pictures or no server files, later steps break or act on stale data. Deleting a local picture leaves it on screen. Deleting a server picture leaves it in the list of server pictures. Saving does not flag the record as changed. Opening the file list also corrupts the global list of pending files. Picture and file lists should stay consistent through load, delete and save, so that what the user sees matches what gets uploaded.

When the detail loads, mNetPics and mNetFiles are only filled in the branch where the server returns data. In the empty branch they keep whatever value they had, possibly null. Later code then calls methods on them, such as remove, or merges them into other lists. I am setting each one to a fresh empty ArrayList in that else branch, so every later use can count on a list being there. This is simpler than adding null checks at every call site. Some of those checks already exist, like the `mNetFiles != null` before `addAll(0, ...)`, but not all of them.

The attachment merge assigns `TempFiles = AppApplication.files`, which makes TempFiles the global list itself. Then `TempFiles.addAll(0, mNetFiles)` pushes server files into AppApplication.files, and they pile up each time the merge runs. Copying with addAll into the new ArrayList keeps the global list untouched. In the picture adapter's delete handler, the server branch removes the item from mImages but not from mNetPics, so the upload step still sees a deleted picture. I am adding `mNetPics.remove(f)` there. The local branch removes from AppApplication.Picfiles but never from mImages, which the adapter displays, so I am also removing f from mImages in that branch. Removing by object there assumes f is the same instance held in mImages; that still needs a look.

The submit path sets isUpdate to false before the upload chain, which seems backwards for a save. It should be true. What reads isUpdate needs a look to confirm this. Tests should check these cases: an empty server response followed by a delete does not crash, reopening the file list does not grow AppApplication.files, and deleted pictures are gone from both the display and the upload data.